The nested documentation DTOs for the old DM2 program (anamnesis, relevant findings, medication, education and treatment plan) cannot be serialized. Any containing object that gets serialized, such as session or persisted state, fails as soon as it reaches one of them. These DTOs, and the matching ones for the other programs, should serialize cleanly along with their containing objects.

Each nested DTO in DocumentationForDm2Old is a plain static class with Lombok @Getter/@Setter and no Serializable marker. Only DtoDocumentationTreatmentplanDm2Old has fields, and those are plain Strings such as recallFrom, recallUntil and recallDate. A static nested class does not pick up Serializable from its outer class. So even where an outer class is serializable, as DocumentationForDe is, Java serialization probably throws NotSerializableException when it reaches one of these instances. The simplest fix is to mark every nested DTO as implementing Serializable. The String fields need nothing more. I will check that java.io.Serializable is imported in this file and add the import if it is missing.

The same gap exists in the Ab, Dm1, Khk, De and "All" documentation classes, so I am fixing them together. Some of those hold final DocumentationState fields. I still need to check that DocumentationState is itself serializable. In those files I am also dropping the redundant @Setter(AccessLevel.NONE) on the final fields, since Lombok generates no setters for final fields anyway. A test should round-trip each DTO through ObjectOutputStream and ObjectInputStream and confirm that field values such as the recall strings survive.